Order type is identified throughout the trading code by the bare integers 2 (stop) and 3 (limit). The stop/limit editors, the trade validator, position and order-history screens, the chart order label and the modify-order screen all compare against these literals. Comments have to explain that "type 2 is a stop order", which shows how unclear the code is to readers. It is also easy to mix the two up or mistype one. I want these comparisons to say what they mean: stop or limit. Behaviour must stay exactly the same, including the default order type of the advanced editor.

Right now AdvancedSLEditor decides everything by comparing mOrderType against 2 or 3. That covers whether trailing applies in isTrailingOrder, the default read from the orderType styleable attribute, the "add stop"/"add limit" label, which leg of each if-done order becomes a row, the "stop removed"/"limit removed" snackbar text, and whether a row shows the stop type label. Outside this class, TradeValidator branches on 2 and 3 for trailing, guaranteed-distance and price-side rules. SimpleSLEditor and SLEditor pass 2 and 3 into it. PositionActivity, OrderChartObject, HistoryHelper and ModifyStopOrLimitOrderActivity compare type ids against 2 too.

The problem is readability, not behaviour. The magic numbers carry a domain meaning that nothing in the code names, so comments keep restating it. The fix is to give the two values names in one shared place and use those names everywhere. Common already holds shared values such as Common.EPS, and most of these files already reference Common, so two int constants there, STOP = 2 and LIMIT = 3, fit best. An enum is the other option the code suggests, but mOrderType comes from an XML integer attribute via a.getInt, and the DTOs return typeId as an int. An enum would force conversions at every boundary and change signatures like getSLOrderErrorMessage and initPriceEditorForNormalType. Plain int constants keep every signature and stored value unchanged.

The values must be exactly 2 and 3. The styleable attribute in XML is probably still written as literal integers or enum values mapping to them, and server type ids use them too. The default passed to a.getInt becomes Common.STOP, so an editor with no orderType attribute still behaves as a stop editor. Any branch that checks only for STOP and treats everything else as limit keeps that shape. I am not tightening those branches, since that would change behaviour for unexpected values.

Besides this class, every caller and branch listed above switches to the constants. Some comments, such as "type 2 is a stop order" or "Type 3:", become redundant. I can leave them or trim them later, but they are not wrong. I should also search the project for other getTypeId() comparisons or 2/3 arguments that I have not touched yet, so the move is consistent.

Tests should pin Common.STOP to 2 and Common.LIMIT to 3. TradeValidator's results for stop and limit orders, buy and sell, guaranteed and trailing, should stay what they were. An AdvancedSLEditor inflated with no orderType attribute should still act as a stop editor, and one with the limit value should pick only limit legs.